Picking a custom icon can crash the app once the screen's view-model holder is gone, for example after the fragment is torn down while the icon's size is still being checked. The icon flow should quietly do nothing then. Separately, the list refresh should cast to the real label adapter type.

Right now the size check for a picked icon (under 100 * 1024 * 1024 bytes) either calls openIconsFragment with the Uri or shows the too-large snackbar, and both go straight through drawable.viewModelHolder. Elsewhere the holder is now probably nullable, since it gets cleared when the view goes away. So it has to be dereferenced with a safe call. With it null, neither branch does anything, which is right: no screen is left to open the fragment or show a snackbar on. I don't want a check-and-bail up front, because the holder can be cleared between the size lookup and the call. The surrounding try/catch swallows exceptions, but I'd rather not lean on that for a known null.

In the list-update branch, target is cast to CellCallback before submitList. I'll cast it to LabelListAdapter instead, since that is probably the actual adapter passed in and the type that owns submitList. A test should run the icon callback with a null holder, for both the small and the oversized case, and check that nothing crashes and no snackbar appears. It should also confirm that submitList still reaches the adapter.